The change-password dialog in settings validates its three fields, but when everything passes it only shows a placeholder toast reading "CALL Change password API". Nothing reaches the server, so users who think they changed their password have not. Once validation passes, the new password should actually be sent to the backend. The user should see progress while it is sent, then success or an error in the same style as logout and account deletion. The dialog should close only after the server confirms the change.

Today `createPasswordDialog` builds a new dialog on each click. Its positive button checks in order: empty fields, new or confirm shorter than 8 characters, new and confirm differing, and new equal to old. The final else branch only shows a toast saying "CALL Change password API". The validated values already sit in `str_oldpass` and `str_newpass`, so the missing piece is the request itself and how its result is shown.

I'll add a request in RestClient, `changePassword(old, new)`, that sends the cached token and cached user id to a PUT on the user's password endpoint. The body map uses the keys "oldpassword" and "newpassword". In the activity, a private method takes the password dialog. It shows an `AppProgressDialog` with "Changing Password", enqueues the call, and passes the outcome through the progress dialog, as I believe logout and deletion do. A successful response calls `setCompletedTextAndDismiss("Password Changed")` and only then dismisses the password dialog. An unsuccessful response code, or a failure, calls `setError("An error has occurred")` and leaves the password dialog open, so the user can retry without retyping. On failure I also check `isNetworkAvailable()` and show the no-internet toast when the device is offline. I pass the dialog in, not a field, because each click builds a fresh one. The method comment should say the change is sent only after all checks pass.

A test should pin down these cases. Passing input sends a PUT carrying the two password keys. A successful answer shows "Password Changed" and closes the dialog. An error status leaves the dialog open and shows the error text. Any failed validation sends no request at all.